The network, node and user full-search parameter classes each carry the same setup and helper code. Each constructor declares the same four modification columns (Modified By, Date Modified, Created By, Date Created), all excluded by default. Each class has its own private helper that turns a null filter into an empty string. Each builds its legacy search parameters with the same table-and-include-flags loop. Because this code is copied three times, a fix or column change has to be made in every copy, and the copies can drift apart. The behaviour should stay exactly as it is, defined once and shared by all three classes.

Network_FS_Parameters does three things at present. Its constructor sets INCLUDE_MODIFIED_BY, INCLUDE_MODIFIED, INCLUDE_CREATED_BY and INCLUDE_CREATED to the displayOrder keys and puts each one into include_fields as FALSE. A private static n() maps null to "", and the setters for name, address_space, vlan and dhcp_service use it. legacy_search_params() builds a Hashtable with "fs.table" set to "FS_NetworkInfo" and each include flag as "1" or "-1", calls super.legacy_search_params(param), and then adds the network-specific filters. Node_FS_Parameters and User_FS_Parameters repeat this nearly line for line, differing only in the table name and their own filters.

The duplicated parts have nothing network-specific in them, so they belong on Full_Search_Parameters. That class already owns include_fields, the INCLUDE_ fields and legacy_search_params(Hashtable). I plan three protected members there. id_search_columns() registers the four columns. id_search_params(table) returns the prefilled Hashtable, already run through the base legacy_search_params. A static or_empty() replaces n(). I considered setting the columns in the base constructor instead, but probably not every subclass is an id search with these columns, so an explicit opt-in call is safer. The table name stays a parameter because it is the one thing that differs between the three classes. The base doc comment ties these helpers to id_search_SQL, which selects the modification columns.

The order of operations must stay the same. The include flags go in before the base filters run, and the subclass puts its own keys afterward, so nothing it sets gets overwritten. Null handling is unchanged: or_empty still yields "", which the search treats as no filter, and name.toLowerCase() still gets a non-null value when set through the setter. Node and User get the same edit in this pass. A test should check that, for each class, legacy_search_params() returns the same map as before. That means the right fs.table value, all four displayOrder keys as "-1" by default and "1" when included, the created and modified filters from the base, and empty strings for null filters.